The photo dialogs and fragments get their title bars and bitmap loading through inconsistent CommonManager calls: create, createDefault, getTitleBarManager and separate bitmap loaders. PhotoListDialog should use the same standard back-title-bar setup and shared image-loading entry point as the other dialogs, so behaviour matches and the factory surface can be unified.

PhotoListDialog builds its TitleBarInfo with getTitleBarFactory().create(context), then attaches a right cancel item with ID_8. Its catalog adapter loads the first photo of each folder as the icon through getBitmapLoader().load with a BitmapCache.Callback. The sibling dialogs (PhotoAlbumDialog, ClipPhotoDialog, PhotoCatalogDialog, PhotoGalleryDialog) are all moving to createBackTitleBar. PhotoGridDialog is moving its loading to getComponentFactory().load. So this file's generic create call and getBitmapLoader access are probably the outliers once the factory API is consolidated.

I switch the title bar to createBackTitleBar(context) and keep the right-item customization as it is. The icon load goes through getComponentFactory().load with the same path and the same callback, so the tag check in onComplete still guards against recycled holders. I should check that createBackTitleBar never returns null, because rightItem is assigned without a null check. A quick test should confirm the cancel item still appears and the folder thumbnails still load.